The confirm-button countdown misbehaves when more than one countdown dialog is alive at once, or when a new one opens before an earlier countdown ends. The label can skip numbers, run too fast, or the wrong dialog's button gets updated. Each dialog's button should count 3, 2, 1 on its own at one step per second and then settle, no matter what other dialogs are doing. Users rely on the countdown to time when they can confirm.

Right now the countdown state lives in static fields. The builder stores the button in the static positiveButton and sets the static reciprocalNum to 3. The background thread loops while reciprocalNum is at least 0, sends an empty message 1 to the static mHandler, sleeps about a second and decrements the static counter. The handler then reads both statics to update the label. With two dialogs, the second one overwrites the button and resets the counter. Both threads then decrement the same number, so ticks come about twice as fast and all of them go to the last button assigned. The counter is also written from a worker thread and read on the handler's thread with no coordination.

My fix is to make each tick self-contained. Before starting the thread I capture the start value and the button in finals. The thread counts down its own local copy and sends obtainMessage(1, num, 0, button), so arg1 holds the value and obj holds the button. In the handler I read those into locals named like the old statics, so the existing body probably keeps working unchanged. I keep assigning the static positiveButton, because other code may still read it. That needs a check.

Making the handler non-static would be a larger change, so I stay with messages. The sequence stays 3, 2, 1, 0: the thread sends four ticks and exits once its local value drops below 0. A test should open two countdown dialogs about a second apart. It should check that each shows 确定(3), 确定(2), 确定(1) on its own button at the normal pace, and that each reaches its final state on its own.